StoreAlbumListTask still takes listener types with unclear names and extends a base request class from a different package than the other request classes. Callers cannot pass standard Volley listeners to it. It should accept Volley success and error listeners and share the common request base, like its siblings.

Today StoreAlbumListTask extends the ApiRequest from com.h.a.base. Its constructor takes a StoreAlbumListRequest, a b<StoreAlbumResult> and an a, both imported from com.a.a.n, and passes all three to super. Those names do not say what they are. The other request classes, such as PayTask and CollectRequest, extend com.app.api.base.ApiRequest and take Volley's Response.Listener and Response.ErrorListener. This class is the odd one out, so callers written against Volley cannot build it.

I keep the constructor shape and the call to super, and change only the imports and parameter types. I import Listener and ErrorListener directly instead of writing the Response. qualifier the siblings use. Either form compiles, and the direct imports keep the signature short. I still need to confirm that the new ApiRequest constructor accepts StoreAlbumListRequest as its params type. Every caller that builds StoreAlbumListTask has to be checked, because it must now pass Volley listeners. A test should build the task with Volley listeners and check two things: a StoreAlbumResult reaches the listener, and failures reach the error listener.